Reaching the spirit page from the in-game menu takes two steps today. The player picks the equipment entry, waits for its tabs, and then selects the spirit tab. Spirits should be one direct menu choice so players get there faster. The spirit test should follow that shorter path.

After SOFT1 opens the menu (gameState 24) and the test presses "1", it currently presses "2" to enter the equipment section. It waits until gameState is 21 with a non-null current page, then presses "5" to switch to the tab whose itemType is 1. So the spirit page is only reachable as a sub-tab of equipment. I want the menu itself to offer spirits as its own entry, bound to "7", that opens the page manager straight on the itemType 1 page. The menu code in other files needs that new entry and has to set up pageManager so currentPage() is already the spirit page when state 21 is entered.

In the test I drop the intermediate wait and key "5", press "7", and wait for gameState 21 and itemType 1 together. I check the state first so currentPage() is only dereferenced once we are in 21. That matters because the explicit non-null check goes away. I should confirm that currentPage() is never null once state 21 is reached this way. The rest of the test stays the same: FIRE to state 62, then auto-added aptitude with autoMode. The test pins down that "7" lands directly on the spirit page.